Our chat service code, and other places that use the com.badlogic.gdx.utils primitive collections, refer to those types and their methods by opaque one-letter names such as i, k, p, a and d. Nobody can tell what these calls do without looking them up. The code should use the library's readable collection types and method names, with the same behaviour as today.

In NightFuryChatService, the subscription path builds needFetchUserIdList from an import called i, seeded with userIds. It then calls a(userId) for each user with no im id and hands d() to the resolver callback. From how they are used, these are probably IntArray, add and toArray. In NewMomentModel, k and p are probably IntSet and LongArray, with a(), b(uid) and a(uid) standing for clear, contains and add. I plan to switch to the named classes and methods the library exposes. Keeping a local alias or wrapper would leave the meaning hidden, so I am not doing that.

This should be a pure rename. The constructor argument, the null check that creates the list lazily, and the point where the array goes to the resolver all stay as they are. The risk is picking the wrong method for a one-letter name. Each mapping needs checking against the library, and that includes getReadSids in other classes. Every file that still imports the short names must move too, or it will not compile. A test should confirm that unresolved user ids still reach the resolver as before.